The single-unit variant of MeasurementInput is named `Default` and the split variant `FeetAndInch`. Neither name says what unit each one holds. The single-unit variant also exposes its unit through a second field that mirrors the overridden `unit`. The variants should carry names that describe their input, and the unit should be a single property.

Right now `Default` takes a constructor field `unitOfMeasurement`, which defaults to CENTIMETER. It passes that field up to the sealed parent and then overrides `unit` with a getter that returns it. So the class holds two names for one value, and a caller can't tell which one to read or set in `copy`. Making `unit` itself the overriding constructor property, still defaulting to CENTIMETER and still passed to `MeasurementInput`, leaves one source of truth and makes `copy(unit = …)` work. I'm renaming `Default` to `CentimeterInput` and `FeetAndInch` to `FeetAndInchInput` so each type states what it parses. Their parsing and validity rules stay as they are.

Every caller has to change along with this. The rules test needs its constructors renamed. Any place that builds or matches these variants, or passes `unitOfMeasurement =` by name, also has to switch to `unit =`, and that probably includes UI and view-model code I still need to check. The tests should keep pinning down the current behaviour. Feet plus inches add up. A single blank field counts as zero. Both fields blank gives null. A non-numeric field is invalid. Trimmed centimeter text parses, and blank or non-numeric centimeter text is invalid or null.